The interstitial manager, the app-open manager, the application class and the main-menu test all share global ad state: an "activity paused" flag, a "full-screen ad on screen" flag, the menu click counter, the click interval and the remote-config switches. This state lives in a class with single-letter field names inside a Google package, and the interstitial show callback sits in another Google package. Nobody can tell what each flag means without tracing every write. I want this state and the callback to sit in the app's own packages under readable names, with ad behaviour exactly as it is today.

Every ad decision in InterstitialAdManager goes through static fields on `B_2`. Before showing, the manager clears `g` and `h`, attaches a `d_2` content callback, and calls `show` only if the ad is non-null and neither flag is set. `tryShowAd` and `tryShowInterstitial` call `onAdClosed` straight away when the app is purchased, the caller's boolean is false, the device is offline, or either flag is set. The splash path checks the same two flags. `tryShowInterstitial` also enforces a frequency cap. If `k` has reached `l`, it resets `k` to 0 and either shows the held ad after 1000 ms with the dialog up or loads one. Otherwise it increments `k` and closes.

The names alone say nothing, so I have to work out what each field means from its writers. AppClass sets `g` in `onActivityPaused` and clears it in `onActivityStarted`, so `g` means "an activity is paused". The callback sets `h` in `onAdShowedFullScreenContent` and clears it when the ad finishes, so `h` means "a full-screen ad is showing". `f` is computed from whether the current activity is the splash or AdActivity, which makes it "app-open allowed". AppOpenAdManager reads `i_2` as the open-ad switch. `k` and `l` are the menu click count and the interval. The existing comment even has to say "assuming B_2.k starts at 0 and B_2.l is 2", which shows how opaque this is.

I'll create one holder class of public static fields in an app package, with a descriptive name and a short doc line for each field. Where a field comes from Remote Config, the doc line gives the key. I considered two other options. Adding comments at each call site would leave the Google-package dependency in place and spread the explanation across files. Wrapping the flags in getters and setters, or in an injected object, would change how every call site and the test touch state. I'm keeping them as plain static fields so the edit stays a mechanical rename with identical semantics. The callback moves into `app.ads.manager` next to the manager and gets a descriptive name. Its logic stays the same: drop the ad, clear the showing flag, notify `onDismiss`.

Behaviour must not drift. The defaults have to match what the code relies on now: a click count of 0 and an interval of 2, the app-open and open-ad switches on, and both state flags off. Every boolean condition has to keep its exact order and polarity. For example, the splash check lists the showing flag before the paused flag, and `showAd` clears both flags before its own check. Since the callback now sits in the manager's package, its access to `manager.interstitialAd` and `manager.onDismiss` still needs to compile. I'll confirm those fields are visible there.

The same rename has to reach every reader and writer. That means AppClass's lifecycle hooks, AppOpenAdManager's `onStart` and its doc comment, and the test's `@After` reset. The splash code probably writes the Remote Config values into these fields, and the native-ad screens probably read them, so I need to check each remaining use of the old class and move all of them over. A half-migrated reference would compile against the old class and quietly split the state into two copies.

The main-menu test resets the click count, the app-open flag and both state flags after each case, and it must reset the new names. A test should pin the cap: two calls close immediately, and the third shows or loads the ad and resets the count to 0. It should also check that a set paused or showing flag makes `tryShowInterstitial` close without showing. Finally, it should check that the callback sets the showing flag when the ad is shown and clears it on dismissal.